The domain use cases declare their return type through an unclear import, j.d.r, instead of the RxJava type io.reactivex.Observable. This makes signatures hard to read and inconsistent with what readers expect. FindUserUseCase and its sibling use cases should plainly return io.reactivex.Observable.

FindUserUseCase overrides buildUseCaseObservable and returns r<UserStatus>, with r imported from j.d. The name says nothing about what the type is. The method only forwards grantType, email, phone and stopOtpOnEmail to userLoginRepository.findUser and returns the result. The fix is to import io.reactivex.Observable and declare the return as Observable<UserStatus>. The body stays as it is. I am changing only the import and the return type, not renaming through an alias or adding a wrapper type, because the name is the whole problem.

The override still has to match what TrackedUseCase declares, and findUser has to return that same type. The base class and the repository interface probably need the same change, and I still need to check them. The same swap applies to the other use cases, including RecoveryPassUseCase, ResendCodeUseCase, PinCreationUseCase, the photo upload use cases, and the Kotlin PricePredictionUseCase. A test should pin down that the observable from findUser passes through unchanged and that the parameters reach it as given.